When the payment gateway returns the secondary trade rule error code, the description it reports is "ITZ_SECONDARY_TRADE RULE_ERROR", with a space where an underscore belongs. The description should read "ITZ_SECONDARY_TRADE_RULE_ERROR" so it matches the naming of the other codes and can be matched reliably in logs and by callers.

The description lookup in PaymentGatewayResponseCodes is an if/else-if chain on responseCode. Most branches assign a named string constant, such as ITZ_ACCOUNT_ALREADY_AUTHENTICATED_STR or ITZ_INVALID_MODIFICATION_AMT_STR. The ITZ_SECONDARY_TRADE_RULE_ERROR branch is the odd one: it assigns an inline literal, and the literal has a typo, a space between TRADE and RULE. Anything that greps logs or compares the description text against the code name will miss this case.

The smallest fix is to correct the literal in place. I could instead add a new _STR constant to match the neighbouring branches, but that widens the change for no behavioural gain, so I'm only fixing the text. I still need to check the project for anything that matches on the old spaced string, since that code would stop matching. A test should pass ITZ_SECONDARY_TRADE_RULE_ERROR to the description lookup and assert that it returns exactly "ITZ_SECONDARY_TRADE_RULE_ERROR".